Parsing nested JSON by parent nodes and key lists in JsonFormat returns wrong or missing values, and sometimes throws. Each node should yield the values for every key listed for it. A length mismatch between generateNodes and keys should be rejected with the existing IllegalArgumentException.

Right now the outer loop runs up to jsonObject.length(), the number of top-level entries in the JSON. It should run over the nodes the caller asked for. When the JSON has more entries than generateNode, indexing generateNode[i] or listKeys.get(i) probably throws. The inner loop runs nodeObject.length() times but always puts keys[i], using the outer index. So it stores the same single key again and again and skips the rest. I'll bound the outer loop by both generateNode.length and listKeys.size(). I'll have the inner loop walk keys.length and use keys[j]. That way every requested key under each node is read.

formatJsonForLevel guards with Arrays.equals(generateNodes, keys). That throws only when the two arrays are equal, which is the opposite of what the message says. It should throw when generateNodes.length != keys.length. Tests should check three things. First, a JSON with several nodes and several keys each maps every key. Second, a JSON with more top-level entries than requested nodes does not overrun. Third, mismatched lengths in formatJsonForLevel raise the exception.